The hit-rate percentage on FunCitySpin lives in a public static field named just `a`. Only a comment says what it means. The tests in GameTest read it directly, so their assertions are hard to follow. The field should get a name that says what it holds. Its behaviour and value must stay exactly as they are now.

In FunCitySpin, the static float `a` holds hit*100/chance. It is recomputed after each spin, printed as "hitrate:", and truncated to an int in LoadRate for display. A comment above it says "hit rate in percent", and that comment is the only clue to its meaning. GameTest reads the field in four places: the hit case, the miss case, and twice in the check that the rate survives going back to the splash screen and reopening the wheel. Every one of those reads says `FunCitySpin.a`, which tells the reader nothing. I'm renaming the field to `hitrate`, which matches the word the code already prints. I'm keeping it a public static field and not adding a getter. The tests read it by name, and a rename is the smallest change that makes things clearer without changing anything else.

The rename has to cover the declaration, LoadRate, the update after each spin, and the test reads. I also plan to search the project for any other use of the old name. The initializer can become a plain 0 with no change in value. The existing assertions, with a zero tolerance, still check the same values and need no new test cases: the rate equals hit*100/chance after a hit and after a miss, and it is unchanged after returning to the splash screen.